When a driver scans a QR code before any car is assigned to them, the app shows the "添加车辆" prompt. If a car is then assigned and the driver scans again, the prompt should give way to the car list, showing the plate (e.g. 冀A12345). The app should not keep showing the stale empty state.

I want a regression test for the transition from "no car" to "has a car" across two scans. The test harness lets me edit records directly. I take the car with carId "301" from records("cars"), blank its driverId, scan "QR5001", and expect the add-car prompt with no plate. Then I set driverId back to "201" and tap btn_scan again. Probably that re-runs the lookup in place rather than going through the scan helper, which is the path most likely to hold stale state. I'm asserting the second result and not only the first, because a cached or unrefreshed driver-to-car lookup would pass the first check and still fail on re-scan.

The car list may load asynchronously, so I use host.waitFor with a "car list" label rather than an immediate assertion. After the plate appears, I assert that "添加车辆" is gone, so a screen that shows both fails too. Nothing in this file except the new test needs to change.